When a later page of activities is loaded into the list, only part of it reliably appears. When the view mode changes, the footer at the bottom of the list does not refresh. Both should update correctly so users see every loaded item and the current footer state.

insertItems adds the whole batch into items at index - 1. It then reports a single inserted item at index. That position is one past where the batch actually starts, and the count is one no matter how many arrived. RecyclerView's view of the data drifts from the list's contents, so new rows can fail to bind or show up misplaced. setViewMode calls notifyItemChanged(getItemCount()). That position is one past the last one, so the footer, which is the last position, is never rebound with the new mode.

I'll report a range starting at index - 1 with a count of items.size(), which matches the addAll exactly. For the footer I'll point at getItemCount() - 1. notifyDataSetChanged would also work, but it throws away animations and rebinds everything. The sibling adapters for pai, forum hot and topics also report a single inserted item for a whole batch, and the pai and forum hot ones also point their footer refresh one past the last position; they need the same correction. Tests should scroll to the list's end and check that the footer shows its new text, such as "no more" or retry.